Several names in the cube canvas code say something other than what the code does. The flag that is set only for whole-cube rotations, and that keeps the turn sound from playing, is called as if it meant the cube was solved. The method that plays the next step of a running macro is called as if it undid a move. A reader who trusts these names gets the wrong idea. Rename them so each name matches its behaviour, keep the comments and every caller in step, and leave the runtime behaviour exactly as it is.

In CubeCanvas, the static boolean `solved` is set to true only in the '#', '*' and '0' key cases. Those cases apply all three layer moves of one axis, which is a whole-cube rotation. `paint` reads the flag to skip `playSound(turnSound)` on the middle frame, passes it into `renderer.setState`, and clears it once `animFrames` reaches -1. The reset block also clears it. The comment above the switch already says it marks a whole-cube turn. Nothing in this file sets it from a check of the cube state, so the name misleads. The method `undoMove` is just as misleading. Its own comment says it plays the next step of the active macro, and PaintTimerTask calls it once per tick while `macroRemaining > 0` and `justMoved` is false.

The fix is a plain rename. `solved` becomes `wholeCubeTurn` and `undoMove` becomes `playMacroStep`. I considered keeping `solved` and writing a comment that explains it, but the existing comment already does that, and the name still misleads at every place it is read. A rename needs no behaviour change, so the declaration, the reset, the three key cases, the sound guard, the renderer call and the clear after the animation all get the new name and nothing else. The comment in the key handler that mentions `undoMove` becomes "playMacroStep then plays it one step per call". The switch comment now names `wholeCubeTurn`.

Other files have to change with this one. PaintTimerTask calls `canvas.undoMove()`, so that call and its comment, which speaks of undoing a move per tick, need updating. Other misleading names are being cleaned up alongside this. In CubeState, `solve` is really a move compactor used by MacroScreen.saveMacro, and `findingSolution` is an inversion flag. In SolutionCheck, the constructor parameters have generic names that should read as `solution` and `state`, and a dead `value = new Object()` can go. I also still need to check the renderer's `setState` parameter. If it is named after "solved" too, it should be renamed to match, though the positional call does not require it. I should also search for any other reference to `CubeCanvas.solved`, since the field is static and package-visible.

There are edge cases to watch. The flag must still be cleared in both places, the reset and the `animFrames == -1` branch. Otherwise a normal face turn after a rotation would go silent. The non-short-circuit `&` in `animFrames == 1 & !wholeCubeTurn` stays as it is. The macro start condition `macroRemaining == 0` and the timer's priority rule also stay unchanged.

A test should show that behaviour is the same as before. Pressing '#', '*' or '0' must play no turn sound, must leave `moveTotal` unchanged, and must leave the flag false once the animation finishes. A following face key must play the sound again. A recorded macro must still replay one step per timer tick, in entry order, until `macroRemaining` reaches zero. The project should compile with no remaining references to the old names.